Other parts of the app, probably web pages and ad-related screens, need a simple way to read the loaded ad configuration and to know whether its "ft" (web page event tracking) and "aft" switches are on. Today each caller would need its own null and string checks against the raw config.

AppHolder keeps a singleton INSTANCE and exposes it through an existing static accessor, with getAdConfig() pulling the model from AdManagerHolder.appHolder's config holder. The model is null until the config arrives, so every caller checking ft or aft has to guard against null and compare strings. I want one place that answers "is ft on" and "is aft on" and treats a missing config as off. Comparing "1".equals(config.getFt()) also handles a null field on a loaded config without throwing. I also add a short static get() alongside the existing accessor, and a getAdConfigModel() alias that delegates to getAdConfig(). Callers in other code can probably use these names, though I should confirm which names they expect.

No other code needs to change for this to compile, but callers still have to be switched over. A test should pin down three cases for each flag: false when no config is loaded yet, true only for exactly "1", and false for null or any other value.